The view model wiring is confusingly named. The paywall and onboarding providers carry names that don't match their view model classes, the fallback provider's name doesn't say what it builds, and the paywall class is spelled out by package. This makes the wiring harder to read and maintain. Names should match the classes they build.

In ModuleProvider, case 6 builds app.premium.PaywallViewModel by its fully qualified name. A comment says this keeps it apart from app.onboarding.OnboardingViewModel. But the simple names already differ, and OnboardingViewModel is imported in this file. So there is no clash, and the comment misleads readers into thinking there is one. I'll import app.premium.PaywallViewModel, use the plain name, and drop the comment. Before I do, I'll check that nothing else named PaywallViewModel is imported here. The index 6, its constructor arguments and its casts stay as they are.

The same idea applies in the factory. I'll import both view models there and key them by simple name. The component's provider fields get names that match their classes, including the fallback for index 9. A test should confirm that each class resolves to its provider, and that index 6 still yields the premium paywall view model.